Several activities, including the personal-info screen, still cast values that already have the right type: stored preferences read through `SPUtils.get`, builder chains, iterators and list elements. The casts make the code noisy and raise warnings. I want them gone, with behaviour left exactly as it is now.

In this activity, `SPUtils.get` is called twice with a `""` default. One call fills `mEtTelephone` with the stored "username" when `telephone` is empty. The other puts the stored "password" into the request map next to "phone" and "userType". Each result is cast to `(String)`. The casts only make sense if `SPUtils.get` returns a plain `Object`. Dropping them is right only if it returns the type of its default value, probably through a generic parameter inferred from `""`. I still need to check that signature before removing anything. If it returned `Object`, `setText` would fail to compile, and so would `map.put` on a map that is probably `Map<String, String>`.

I am removing the casts rather than wrapping the calls in a typed helper. The other activities are getting the same cleanup: typed iterators, no `PostFormBuilder` casts, no `Integer.valueOf` boxing. Runtime behaviour should not change. A test should pin down two things: an empty `telephone` still shows the stored username, and the submitted map still carries the stored password.